Saving a history entry whose id already exists in the `history` table fails instead of overwriting the stored row. The DAO declares a replace conflict strategy, so re-saving an existing history record should update it in place rather than abort with a constraint error.

The insertion adapter for `history` builds its statement with INSERT OR ABORT. An id of 0 goes through nullif as NULL, so SQLite assigns a fresh key, and that path works. Any other id is inserted as given. If a row with that key already exists, the statement aborts with a constraint failure. That contradicts the DAO's declared REPLACE strategy, so callers that re-save a known entry probably see an exception rather than an update. The fix is to make the generated SQL INSERT OR REPLACE and to correct the comment so it says a clashing row is replaced. I keep the nullif handling, because new rows must still get auto-assigned keys.

One edge case: REPLACE deletes the old row before inserting, so any rows that reference history by foreign key, and any delete triggers, still need a look. A test should insert an entry, insert again with the same id and a changed message, and check that one row remains with the new message and timestamp. It should also check that inserting with id 0 still produces a new key.